The lead-generation list cannot show the people an exhibitor has scanned, because the API interface offers no way to read back the notes saved about users for an event. Separately, resending a verification code takes an email when the caller actually holds a user ID. Both should work.

The ApiHelper interface can send a comment about a user through sendCommentAboutUser, which returns a UserCommentResponse, but it has no call to fetch those comments back. Because of that, LeadGenerationListViewModel has nothing to load. I want a matching read method that takes the same userID and optional contentID and returns a list response, UserCommentListResponse. The view model can then turn each item into a LeadGenerationListMember. Keeping the parameters the same as the send call means callers pass the login user ID and the appContent's contentID in both places. AppApiHelper has to implement the new method. Any test fakes of ApiHelper will probably need it as well.

reSendVerificationCode names its parameter email, but RegistrationOTBViewModel.reSendMessage should pass a user ID. I'm renaming it to userId in the interface, the implementation and the caller so the meaning is clear. A test should check that the list only fills on status 200 and that a second read returns the notes saved earlier for the same user and content.